On the home screen, weather alarm toasts keep multiplying. Each time the MQTT connection setup runs again, for example on a reconnect, another listener for alarm events is attached, so one alarm is shown several times. These listeners also stay alive after the home view is gone and can still call into it. On top of that, the location client keeps reporting after the first fix. Each alarm should appear once, nothing should outlive the view, and location should be fetched only once.

Right now, after the MQTT setup in the presenter, `RxBus.getInstance().toObserverable(AlarmEventType.class)` gets subscribed and the returned Disposable is thrown away. Any path that runs that setup again, probably `againConnect()` or a second connection attempt, adds one more subscriber. Each subscriber calls `view.alarmTos`, so the toasts are duplicated. No subscriber is ever torn down, so after detach they still point at the view. My fix is to keep the Disposable in a field and subscribe only when that field is null or already disposed. That keeps the RxBus wiring where it is today. I also override `detachView()` to dispose the subscription before calling `super.detachView()`. I'm choosing a guarded field over a CompositeDisposable because this presenter holds just one subscription of this kind. The guard also covers re-attach: if the field is disposed, the next setup subscribes again.

The location code passes `this` as the AMap listener, and continuous mode keeps calling back. The better approach is a lambda that calls `stopLocation()` and `onDestroy()` on the client and then hands the result to the existing `onLocationChanged`. That leaves the handling logic as it is and avoids repeated callbacks. What still needs a look is whether the client gets reused after `onDestroy()`. If it is, the init code has to create a fresh client each time. A test should check that two setups followed by one posted AlarmEventType lead to exactly one `alarmTos` call, and that after `detachView()` a posted event leads to none.